The debug screen test covers choosing a flag's Sigma value by tapping the row's title, but not by tapping the radio button itself. Tapping the button should behave like tapping its row and uncheck the choice. The test should prove this so that path cannot break unnoticed.

The test in DebugScreensTest opens the Sigma screen and taps the row labelled by debug_sigma_use_data. It then checks that isUseSigmaDataForCart goes from true to false. Nothing exercises the radio button widget itself. If the button swallowed the tap, or toggled a different state than the row does, the preferences would drift from what the screen shows, and no test would notice.

I'll add a tap on "#radio_button_button" right after the cart check, before host.back(). If several rows share that id, the tap probably hits the last one shown, which is the passport's row. That is an inference about the host and still needs a check. I expect the button to leave the tap to its row, so the row unchecks and isUseSigmaDataForPassport becomes false. I'll assert that with assertFalse. I'll also extend the test's doc comment to say the choice can be made by title or by radio button. This is a test-only change.